In the bound-product list, the power switch on a row does not belong to the product it shows. Suppose the first lamp is switched on and then deleted, so the second lamp moves into that row. The second lamp's row still shows the switch as checked with the "on" background, even though it was never turned on. Tapping it then sends a power-off command instead of power-on. Each connected row should show its own product's on/off state whenever it is redrawn. A disconnected product should always appear off. This matters because the tap sends real commands to the device.

Today the adapter keeps no per-product power state. In onBindViewHolder the power tap flips bleHolder.cb_power, and that checkbox's checked state then decides whether CommandManager.powerOnOff gets 1 or 0. It also decides whether cl_item gets bg_device_on or shape_bg_device_item. When a connected row is rebound, the code only enables the checkbox and leaves its checked state alone, as the existing comment admits. The background is not touched on rebind at all, connected or not. So the checked state and the background belong to the recycled view holder, not to the product. When rows shift after a delete, or a holder is recycled on scroll, the next product inherits them. Its first tap then sends the opposite of what the user intends.

The fix is to have the adapter remember which products are on. I'll keep a Set<String> of MACs, since the MAC is already what BleManager.isConnected and powerOnOff key on. The tap handler adds the MAC when the box becomes checked and removes it when unchecked. On bind for a connected product, I set the checkbox from set membership and pick the background from the result. I considered storing the flag on Product itself. But Product is a persisted entity, and this state is only what was switched on in this list, so it shouldn't leak into the database. Keying by adapter position would recreate the same bug the moment rows move.

For a disconnected product the row is already forced unchecked and disabled. I'll also reset its background to shape_bg_device_item, since a recycled "on" background would otherwise linger. I'll drop its MAC from the set too. Then after a reconnect the row starts as off rather than claiming a state the device may have lost. A deleted product's MAC simply stays in the set unless it is rebound while disconnected. That's harmless, because no row shows it. If the same MAC were re-added it could reappear as on, which is probably acceptable but worth keeping in mind. setDataList doesn't need to clear the set, because binding recomputes everything per product.

The class header comment and the inline comment about the checkbox keeping its state both need updating. They should say the row now reflects its own product's state. The note that iv_device keeps a stale image for other types is a separate issue that I'm leaving alone. The connection state is still only redrawn on rebind.

A test should bind two connected type-2 lamps and switch the first one on. It should then delete the first through the edit panel's delete icon and confirm the dialog. After that, the row at position 0 should be "Lamp 2" and its checkbox unchecked. A tap on it should write the power-on command to the second lamp, not power-off. That pins down that the state follows the product rather than the row.